When sending a test from the journal with personal data missing, the app asks whether to open settings. After the user fills in their own and the doctor's data there and comes back, the doctor option becomes available, but the mail still lacks the new details: no copy goes to the user's own address, and the body of the test on screen does not start with their name and birth date. Returning from settings should give a complete, correct mail without reopening the test.

Right now onResume only re-reads the doctor's address from fetchDrData into email_To, so rb_arzt can be enabled after settings. The cc address and the text of the test being viewed are probably set up earlier, in onCreate and showJournal, from whatever personal data existed then, so they stay stale after the user saves data in settings. I'll also read fetchPersonalData in onResume and store its email in email_cc, matching how email_To is handled.

For the body, the simplest path is to run showJournal again for the same test, since it already builds everything from current data. It needs the position, so showJournal will record it in a journal_position field. Two edge cases matter. When the list is showing (vs_journal's displayed child is 0) no test is open and nothing should be rebuilt. And showJournal always switches to child 1, so if the user was on the send view (2) I must capture getDisplayedChild first and put it back afterwards. A test should drive the real flow: open the journal, tap send, accept the prompt, fill in both settings forms, restart and resume the journal, check it is still on view 1, send to the doctor, and assert that the cc is the user's address and the body begins with the name and formatted birth date.